When a user picks a new city and comes back to the home tab, the city name updates but the weather shown still belongs to the old city. Choosing a city should refresh the weather for that city straight away, so the home screen never shows mismatched city and weather.

Right now `onActivityResult` only acts on request 1102 with `RESULT_OK` and non-null extras. When both "intent_city_name" and "city_location" are present, it sets `cityName` on the view model and posts an event carrying the name and the location flag. Nothing asks for new weather, so `weatherInfo` keeps the previous city's data until some other path refreshes it. The simplest fix is to call `fetchWeather` with the new city name at the end of that same guarded block. Reading the value back from `cityName` keeps one source of truth. It is now probably the shared `MyApplication.homeCity` LiveData instead of a local default, which I still need to confirm. It is non-null because it was just set, assuming `getStringExtra` returns a value when the key exists.

The guard stays unchanged. A wrong request code, a cancelled result, or a missing key still means nothing is updated, posted or fetched, and I will update the comment to say so. I still need to check that `fetchWeather` is safe to call while the fragment is resuming and that it does not repeat a fetch already triggered by the posted event. A test should check that a valid 1102 result triggers exactly one fetch for the chosen city, and that a missing extra or `RESULT_CANCELED` triggers none.